When the SAM reader returns no data, the response size can come back as 0. That passes the current size check, and the next step can then try to allocate an array with a negative length. An empty read should be reported as a plain failure instead. Separately, the timeout timer is shared by every SAM instance when each one should have its own.

Right now the response path rejects only `size < 0`, sets `returnCode = -1` and returns null. A size of 0 gets past that check. The existing comment already says the follow-on step then computes an array length of -5 when byte 3 of the buffer is still 0. I want the guard to cover `size <= 0` and return null in both cases. I'll keep -1 for the negative case so existing callers still see the same error. A zero size means nothing was read, so I'll set `returnCode` to `FAILURE`, which probably lets callers tell an empty response apart from a hard error. A test should feed a zero-length read and expect null with `FAILURE`, and feed a negative size and expect null with -1.

`timeoutTimer` is static, so every SAM instance shares one timer, and cancelling or rescheduling it in one instance affects the others. I'll make it an instance field. Anything that touches it from a static context would then fail to compile, so I still need to check for that.